Several screens start the date picker and the selection screens for breed, bird type, feed type, medication and vaccine with bare request codes like 9999, 1 and 10. They match results in onActivityResult against the same literals. Comments have to spell out which number means which screen and warn that the numbers must stay distinct. It is easy for a caller and its result handler to drift apart, or for two codes to collide. The request codes should have one named definition that every caller and handler shares.

Right now the flock management screen calls startActivityForResult with 9999 for the acquire-date picker and 1 for the breed picker, then switches on those literals in onActivityResult. It already has a named RETIRE_DATE of 10, but its Javadoc can only say "distinct from 9999 and 1". Feeding, egg collection, medication and vaccination screens repeat the same pattern with 9999, 1 and 10. The numbers mean nothing at the call site, and they are tied only by hand-kept comments.

My plan is to give each launched screen its own public int constant, declared on that class: DATE_PICKER on DatePickerFragment, BIRD_BREED on BirdBreedActivity, BIRD_TYPE, FEED_TYPE, MEDICATION_ITEM and VACCINE_ITEM likewise. Both the startActivityForResult call and the matching case label will refer to it. Putting the code on the target class rather than on each caller means every screen that opens the date picker uses the same name. The constants must be compile-time constants (static final with literal values) so they remain legal in switch cases. Within one handler they must stay distinct. In this file that means BIRD_BREED must not equal RETIRE_DATE's 10 or DATE_PICKER. In feeding, BIRD_TYPE and FEED_TYPE must differ. Keeping the old values, probably 9999, 1 and 10, avoids any behaviour change.

The comments that cite raw numbers need updating too, including RETIRE_DATE's Javadoc. The other callers probably need the same sweep, and any remaining literal uses still need a look. A test should check that each picker's result still lands in the right field and that the codes within each handler are pairwise distinct.